The list adapters read the user's profile picture through several differently named accessors on the user objects: getHeadImg in some places, getHeader in others, getAvatarUrl in one. Each call site has to know which name its model uses, so avatar loading is easy to get wrong and hard to keep in step. The user models are being brought onto one accessor name for the profile picture. The home message feed has to read avatars the same way as the rest of the app, so message cards and hot-complaint cards keep showing the author's picture.

In HomeMessageNewAdapter, onBindViewHolder loads an author's picture in three branches. The ViewHolder0 branch and the ViewHolder1 branch cast the item to HomeResponse.HomeMessage and pass message.getUser().getHeadImg() to ImageLoader2.loadRoundedUrl. The HotComplaintViewHolder branch does the same with complaint.getUser().getHeadImg(). Other adapters get the same value through getHeader or getAvatarUrl. The user models are moving to a single getAvatar accessor, so getHeadImg probably goes away or stops being the field that holds the picture. After that, these three calls would fail to compile or would load the wrong value.

I could keep getHeadImg as a deprecated alias on the model. That would leave two names for one field, which is the inconsistency this work is meant to remove. So I switch each call to getUser().getAvatar() and leave the loader, the target views and the surrounding text bindings as they are. The user's name, the discussion count and the create time are still set exactly as before. The other adapters (the search-by-pet and search-by-car lists, the seek-help, comment, confirm, police-answer, complaint and shared-detail lists) move to getAvatar too. The comment adapter also renames getNamePrefix to getAddress, and the shared detail adapter renames getViewType to getItemType. I still need to check that every user type returned by HomeResponse actually provides getAvatar. I also need to search for leftover getHeadImg callers in the files not covered here.

Nothing here guards against a null user. That behaviour stays as it is, and it is not something to rely on. A test should bind a HomeMessage in each view type, and a HotComplaint, with a known avatar value. It should then check that the rounded loader receives that value and that the name text still matches getName.